In this audio activity, the confirmation prompt, the track-info dialog and the refresh spinner in the action bar are built through unclear single-letter support-library calls. It is impossible to tell from the code which text a dialog shows, which button runs which listener, or what the refresh item turns into while loading. That makes these paths hard to review and fragile to maintain. I want them written against the standard, documented dialog and menu-item APIs. The confirm dialog should clearly show OK and Cancel. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress view while work runs and return to normal afterwards.

Right now `showConfirmDialog` builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` before `show()`. The track-info case in the dialog factory does the same with `a()`, `a(trackInfoView)` and two more `a(...)` calls. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these single-letter members do, and which button labels they produce, is unclear from the code. That is the whole problem: behaviour I can't read is behaviour I can't maintain.

I'll rewrite these against `AlertDialog.Builder` and `MenuItemCompat`, whose method names say what they do. The confirm dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, and ends with `create().show()`. Using the platform's own OK and Cancel strings avoids adding resources. Both buttons keep sharing the same click listener, as the current two calls already pass `onClickListener` to each. Callers probably tell the buttons apart through the `which` argument, and that still needs a look. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)` and an OK button. Both the button and the cancel listener still clear `showingTrackInfo`, because `onSaveInstanceState` relies on that flag. I'm choosing the framework `AlertDialog` over trying to pin down the meaning of the `c.a` calls. It is plainly documented, but it may look slightly different from an AppCompat-themed dialog, which is worth a glance on older devices.

For the refresh item, showing becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding passes `null`. That depends on a `refresh_progress` layout existing, which I need to confirm. The existing guards stay as they are. When `refreshMenuItem` is null, the show path still falls through to its else branch. The hide path still clears `progressWhenReady` whether or not the item exists.

The same pattern sits in the sibling audio activities, Audio283015 and Audio283012, so I'll convert them together. Audio283012 also imports `android.support.v7.app.c`, and that import should go once nothing uses it. A test should check three things. The confirm dialog shows the message with OK and Cancel, and a back-press reaches the cancel listener. Either closing path of the track-info dialog leaves `showingTrackInfo` false. A refresh start followed by a stop leaves the menu item with no action view.